When two property-set requests for the same IoT device arrive at about the same time, SendDataUtil can create and initialise two PanelDevice objects for that device, and one of them replaces the other in the map. Each device id should get exactly one panel device, however many calls run at once.

Right now the method checks whether panelDeviceHashMap has an entry for strIotId. If none is there, it builds a PanelDevice, calls init with initCallback and stores it. It then reads the entry back with a non-null assertion. None of this is guarded, so two threads can both see null, both build and init a device, and both write it to the map. One instance is lost after it has already been initialised, and each caller may end up calling setProperties on a different object.

I will wrap the check-create-store-read sequence in synchronized(panelDeviceHashMap) and have the block return the device, so the lookup that follows is covered by the same lock. Making the map a ConcurrentHashMap with getOrPut would not be enough, because getOrPut can still run the factory twice and init would run twice. I will keep setProperties outside the lock so a slow call does not block other devices. A test should fire concurrent calls for one id and confirm that only one PanelDevice is created and initialised.